In the chat adapter, the private helper that puts the resend icon on a failed outgoing message has a misspelled, misleading name. The name reads like it sends the message again, but the helper only shows the icon and attaches a tap handler. It should be renamed to describe what it does, so readers of the row-binding code are not misled. Behaviour must not change.

The adapter binds rows in two places where a failed or stale outgoing message needs the retry affordance. The first is when the current user sent the message and SEND_STATE is "N". The second is an image message whose SEND_TIME is more than three minutes old. Both call eagainSend(message, jmui_sending_iv). That method makes the sending icon visible and sets a click listener. Per its doc comment, tapping re-uploads and commits, behind a blocking dialog, and on failure the icon stays for another tap. Nothing is sent when it is called. The name "eagainSend" is unclear and suggests an immediate resend. A reader of the binding branches could think rows resend themselves on every bind.

I'll rename it to showResend, since what it does on call is show the resend control. I'm keeping the body intact rather than splitting "show icon" from "attach listener", because both belong together and the doc comment already explains the tap path. The method is private, so only the two call sites in this class need updating. No behaviour changes. The sibling files are getting similar clarity renames, such as restoreNicknameRunnable and defaultDistance, so this fits that cleanup. A test only needs to confirm that a row with SEND_STATE "N" from the current user still shows the icon, that an image message older than three minutes still shows it, and that other rows still hide it.